The filter screen's binding class does not fit the standard androidx data binding library. It takes a `lib.binding.BindingComponent` and overrides single-letter methods (`i()`, `g()`, `c()`), so the framework never reaches its invalidate, pending-check or execute steps. It also hooks into its included layout by writing a field directly. The class should build against androidx `ViewDataBinding` and `DataBindingComponent`, behave like a normal binding for the layout, and keep the included toolbar's pending state tied to its own. The sibling binding classes are being moved the same way, so this one has to match them.

Today `FilterFragmentBinding` extends `RadioOptionsBinding2` and takes a `BindingComponent` from `lib.binding`. Its lifecycle hooks have unclear names. `i()` sets `dirtyFlags` to `0x2L`, calls `i()` on the included `toolbar` and then calls `n()`. `g()` returns true if its own flags are nonzero or if `toolbar.g()` is true. `c()` clears the flags and calls `toolbar.d()`. The constructor links the child by assigning `childBinding.i = this`. None of these names are the androidx entry points. Against the real `ViewDataBinding`, nothing here overrides anything the framework calls, and the class is also missing the abstract members `setVariable` and `onFieldChange`.

The fix is to rename to the androidx names rather than wrap them in adapters. `i()` becomes `invalidateAll()`, `g()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. The child calls become `invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()`, and `n()` becomes `requestRebind()`. The direct field write becomes `setContainedBinding(childBinding)`, which is the supported way to register an included binding. Both constructors take `DataBindingComponent`. The base class becomes `com.brirobex.supr.databinding.ActivityClubProductFilterBinding`, which is probably the generated base for this layout. Its included binding is exposed as `footerBinding`, so `toolbar` references turn into `footerBinding`. Shim methods that forward `i()` to `invalidateAll()` would keep two vocabularies alive. They also would not fix the missing abstract members. The sibling bindings (`MatchItemBinding2`, `ClubListBinding2`, `ProductDetailBinding`) are being converted the same way, and consistency matters more.

I also have to add `setVariable` and `onFieldChange`. The layout probably declares no variables and no observable fields. So `setVariable` can return true without storing anything, and `onFieldChange` returns false. I should confirm there really are no `<variable>` entries, because a real variable would then be silently dropped.

The main risk is the super constructor call. Its casts follow the superclass parameter order, not slot order, and a mismatch only fails at runtime with a ClassCastException. I need to check that the new base's constructor order and view types still match the casts, starting with `(MaterialButton) bindings[12]`. The `mapBindings` call keeps its count of 13, and it uses the same `includes` and `viewsWithIds`. Ordering inside the constructor stays as it is. The contained-binding link and `root.setTag(R.id.dataBinding, this)` happen before `invalidateAll()`, which runs last because it reaches into `footerBinding`. The lock still covers only this binding's flags, and child calls stay outside it.

A test should inflate the layout through this binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for both this binding and the included footer. Invalidating only the footer should make the parent report pending work again. The root view's `R.id.dataBinding` tag should be the binding instance. Constructing against the real layout also exercises the super constructor casts, so a wrong slot order shows up there.